Comparing context targets throws a StringIndexOutOfBoundsException when neither the stored target nor the given target name contains a colon. Separately, the NoGeneric fallback checks the wrong target for null. Both should be handled cleanly so target matching never crashes.

The comparison takes the index of ':' in our_target and in targetName. When the two indexes differ, it drops into an empty branch. When they are equal, it compares the prefixes up to that index. If neither string has a colon, both indexes are -1, so they count as equal, and substring(0, -1) throws. I will send the no-colon case to the same empty branch as mismatched positions by also testing our_pos < 0. Checking our_pos is enough, because the indexes are already known to be equal there. A test should use two colon-free names and confirm there is no exception.

In the evaluate path, the NoGeneric condition tests a bare target, but the next call is getTarget(). The bare name probably refers to a local or parameter that hides the field. That needs a look, but using this.target makes the null check guard the value getTarget() actually reads. A test with a null field target and NoGeneric in the tags should pin this down.